The order list screen is empty. The adapter behind it builds no row views, and almost every step of showing an order does nothing: the order number, shop, goods, total, status and action buttons. Selecting unpaid orders to pay together does not work, and cancel, delete, confirm receipt and refund do nothing. The list also does not update after the bank reports a successful payment.

Users need to see their orders, act on each one as its status allows, and see the list refresh after paying. Without this, the orders page cannot be used.

Right now `getView` returns null. `bindItem`, `bindStatus`, `bindGoods` and the other helpers have empty bodies. `getGoodsList` returns null, `isSelectable` always returns false, and `getSelectedCount` always returns 0. The constructor sets up `payUtils`, `context` and `orderStatus`, but it never listens for payment results. So the adapter gives the list no rows, and nothing downstream ever runs. The cause is simply missing bodies, so I need to fill in the whole binding path.

For `getView` I'll use the usual holder pattern. When there is no convertView, I inflate `item_order`, create an `OrderAdapter$OrderViewHolder` and store it in the tag. When a view is recycled, I first call `recycleItem`, which clears the checkbox listener. Then `bindItem` does the per-order work. It sets the order number and the shop, and `bindTextRow` fills the urge time. It builds a `GoodsAdapter` from the grouped goods. It formats the total with `Utils.formatAmount`. The status text is `orderStatDescribe` when that is non-empty, and otherwise the text of `OrderStat.getStatByValue`. The checkbox shows only when `isSelectable` holds, and that means the order's status equals `OrderStat.WAIT_PAY`, because only unpaid orders can be paid together.

`getGoodsList` has to put each gift right after its product. A product is an item with an empty `belongTo`. After each product I add every item whose `belongTo` equals that product's `prodId`. A null list gives an empty result, so `bindGoods` can safely call `size()`.

For the actions, `bindStatus` first hides all five buttons. It then switches on the status through the existing ordinal mapping class, whose name is unclear to me but which matches `OrderStat`. Unpaid shows cancel and pay. Paid shows urge and refund. Partly refunded shows only urge. Sent shows confirm receipt and refund. The mapping's case 5 goes to the default branch, which per the doc comment is refunding and shows nothing. Cases 6 to 8 show delete. Urge and confirm share one button, so I set its label each time. `showActions` hides the action row when no button is visible. I use one shared `OrderAdapter$OrderOnClickListener` and tag each button with the position. That is simpler than a closure per button and is what the holder class suggests.

Destructive operations go through `requestOrders`. It returns early when `orderNo` is empty. It saves the operation code, finds the row, picks the matching confirmation message and shows a cancelable `DialogUtils` dialog. The codes "01" to "04" follow `CancelOrderParams.operationType`. For selection, `updateCheckBox` detaches the listener before `setChecked`, so binding a recycled row does not look like a user toggle. `selectItem` flips the flag and reports `checkedStates` to the callback. `reloadOrders` clears the selection and calls `onSelectionChanged` and `onDataChanged`, leaving reloading to the owner. `OrderActivity` now imports `OrderAdapter$CallbackListener`, but I still need to check that it implements both methods and reloads its page.

The constructor registers a receiver for "bankPaySuccess". On SDK 33 and up it uses the overload that takes `RECEIVER_NOT_EXPORTED`, since this is an app-internal broadcast. Older versions use the plain call. I still need to check where the receiver gets unregistered, so a long-lived activity context does not keep it registered.

Tests should cover the following:
- gift ordering in `getGoodsList`, including null input and gifts whose product is missing
- which buttons are visible for each status, and that the action row is hidden for refunding
- that `isSelectable` is true only for `WAIT_PAY`
- that toggling twice in `selectItem` restores the state and `getSelectedCount` counts correctly
- that binding a recycled row does not fire the selection callback